The ad providers fan events out to listeners in inconsistent ways. The list holds two different listener types, and each file uses its own method and field names for notifying it. The goal is one consistent listener registry that every provider uses the same way, so ad events reach all subscribers the same way.

Right now RewardInterstitialCallback reports reward-earned and ad-shown events through owner.adCallbacks.notifyListeners, passing PurchaseTokenHandler and e_2 wrappers built from the tag. The sibling providers are inconsistent. The rewarded ones iterate a listeners list typed as RewardedAdListener. The interstitial provider reads a field called adsListeners. The concept is the same everywhere, but the names differ. I'm unifying the registry on AdsListener, with a single listeners field and a single dispatch method.

In this file the only work is renaming the call to dispatch. The wrappers and tags stay exactly as they are, so behaviour should not change. The other callers have to move in step. That includes the load loops typed on AdsListener and onRewardedAdShowed replacing onRewardedShown. The per-show callback in AdmobRewardedFullScreenCallback becomes a RewardedAdListener.

A test should check that the earned reward and the shown events each reach every registered AdsListener exactly once. It should also check that nothing is dispatched when earned is false.